This helper class will not build against the libraries the app actually ships. It imports packages and classes with unclear short names for I/O streams, random ranges, coroutine dispatchers, the back-pressed owner and collections. It also uses relocated copies of the Escher and dom4j types, and it calls image-effect setters that the result object no longer offers. I want the class to compile against the real okio, Kotlin stdlib, kotlinx.coroutines, AndroidX activity, Apache POI and dom4j APIs. Every helper should keep doing what it does today, so socket and file I/O, picture cropping and colour effects, and logging keep working.

Right now the companion helpers lean on a set of types whose names tell me nothing: u_2, F_2, H_2, Na.q_2, Na.w_2, z_2, B_2, A_2, c0_2, Z8.c_2 and G8.f_2. openSocketSink builds a timeout from the socket with F_2(socket) and wraps the output stream in Na.w_2. openFileSource passes a shared timeout, H_2.d, into Na.q_2. nextIntInRange and nextLongInRange call range.a() and range.b(). Several methods also declare an unused logger from u_2.a. The Escher and dom4j imports point at a relocated package instead of org.apache.poi.ddf and org.dom4j. None of this lines up with the libraries on the classpath, so it has to be rewritten against their public APIs.

These all map onto well-known library calls. The socket, file and stream helpers become socket.sink(), socket.source() and InputStream.source(), with return types Sink and Source. The two oddly named wrapper helpers, toRandomSequence and toSequenceGroup, become buffer() calls that return BufferedSink and BufferedSource. The range helpers take IntRange and LongRange and read first and last. rangeToString takes Collection<*>. I keep the bounds logic exactly as it is: if last is below MAX_VALUE, draw from first to last+1; else if first is above MIN_VALUE, draw from first-1 to last and add one; else take an unbounded value. The unused logger locals can go.

A few helpers deserve care, because a naive swap could change behaviour. createXorWowRandom builds the generator from the low and high 32 bits of the seed. Random(seed) in the stdlib probably does the same split, so the sequence should match, but I want a test to confirm it. The return type widens to Random. asCoroutineDispatcher used to return null when the executor was already a Q_2. Now it calls executor.asCoroutineDispatcher(), which probably hands back the existing dispatcher for an executor that came from one. I keep the nullable return so callers don't break. For the socket helpers, I expect okio's socket.sink() and socket.source() to apply a socket-closing timeout like the F_2 wrapper did. That needs a look. The file source used a shared timeout and now gets a fresh default one, which is probably harmless.

setBackPressedTag currently stores the owner under R.id.tag_back_q with an owner type of unclear name. I want it typed as OnBackPressedDispatcherOwner and stored under androidx.activity.R.id.view_tree_on_back_pressed_dispatcher_owner. That key is probably the one the view-tree lookup reads, so writing under any other id would leave the owner invisible.

The picture-effect parsers for Escher records, DrawingML blips and VML movie elements call cropBounds, setGrayscale, setBilevelThreshold, setBrightness, setContrast and setTransparentColor. The result type probably exposes these as insets, setEnabled, setTop, setBottom, setLeft and setColor instead, so I rename the calls. I keep every value computation untouched: the 128f threshold, brightness/32768*255, contrast/65536 capped at 10, and the positive-contrast 1+c*9 mapping. The renames look unintuitive, so I should check on the result class that each setter still stores the field its old name described.

Logging moves from LogWriter with StringBuilders.of to AnalyticsLogger.log with a plain StringBuilder, and DebugLogger is imported alongside it. Callers of the retyped helpers probably need their declared types updated, which still needs a sweep.

Tests should pin down several things:
- nextIntInRange and nextLongInRange at ranges ending at MAX_VALUE and starting at MIN_VALUE.
- Seeded random output matching the old two-int construction.
- The back-pressed owner being found through the view-tree lookup.
- Socket sink and source round-tripping data.
- Each Escher, blip and movie attribute landing in the expected effect field.